The user-info loaders on UserManager hand the success callback a non-null User, so callers never learn when a load finishes without usable user data. Callers need to be notified in that case too, so the callback should accept an absent user.

Today getUserInfoFromServerCode, getUserInfoFromNetByLogin and getUserInfoFromNet all delegate to loadUserInfo. The two network variants take a success callback typed (User) -> Unit, so a load that ends without a user probably never reaches the caller, and screens waiting on it may hang. I am widening the callback to (User?) -> Unit and routing all three through a launching loader, launchUserLoad, which I expect to invoke the callback on every completion, passing null when no user is available. The parameter name changes from useServerCode to fromServerCode. The login path keeps true as its second argument and the others keep false, as the existing comment says.

The signature change affects every caller of getUserInfoFromNet and getUserInfoFromNetByLogin, and each one needs a look to handle null. Tests should confirm that the callback fires with null on failure and with the user on success, and that the login flag is still passed only on the login path.